This result handler still uses the old names: the SentMessage type, PttService.serviceRunning and FileTransfer.instance. Elsewhere these now go by MsgItem, PttService.running and static calls on FileTransfer, so the handler falls out of step and may not build. It should use the current names and keep its behaviour.

The handler reads state and calls helpers in three places. In combine it casts the first argument to SentMessage. In the map-result path it reads PttService.serviceRunning before calling HeadsetAudio.startPttService and refreshViews. Before FileTransfer.sendFiles it reads FileTransfer.instance. None of these reads is used afterwards, but each one still has to resolve. Other listeners are moving to PttService.running and to FileTransfer.class in place of an instance field, so this file should match. I keep the unused local reads and only change what they point at, rather than deleting them and making the change larger. The calls to sendFiles and startPttService, and the argument order, stay the same.

The cast in combine is the one spot with runtime risk. Every caller that passes the first argument must now pass a MsgItem, or the cast throws ClassCastException. Whoever builds that argument still needs checking. A test should build the project, call combine with a MsgItem and check that nothing throws, and confirm that the file-send branch still reaches FileTransfer.sendFiles with both SendCallback instances.